The icon-building code calls path builder methods with unreadable names such as tKB, E2Wl, SeaAj and qbqzxsV, and reads the node list through a field called CkNo. Anyone reading or editing these icon paths cannot tell which drawing command each call makes. The calls and the field should carry descriptive names that say what they do, with the drawn shapes unchanged.

In LabeledContent, the unfoldMore icon builds a PathBuilder by starting a subpath, calling tKB with an absolute point, calling iViLPsj several times with relative offsets, and calling E2Wl to end each subpath. It then passes path.CkNo into ImageVectorBuilder.appendPath. In context tKB acts as an absolute line-to and E2Wl closes the subpath. CkNo is the collected node list, and the other files use the same pattern. One file already calls moveTo and close on its builder, so readable names exist for some members. I'm renaming tKB to lineTo, E2Wl to close, SeaAj to verticalLineToRelative, qbqzxsV to horizontalLineToRelative and CkNo to nodes. The other odd names, such as VlFHsFr7, iViLPsj, YBeXv45, O7rit, QWug and a8Ktk, stay as they are for now.

Because this is a rename, every call site has to move together, including files I haven't opened yet. I'll search the project for each old name before finishing. Argument values and order stay exactly the same. A test should check that the built icons produce the same node list as before, so no command or coordinate drifts.